The home screen's view model carries its own copy of the whole cached-list loading flow: building the cached use case, falling back to a default fragment config, tracking loading, success and failure states, and disposing subscriptions. The project already has a shared base view model for list screens that does this, so the home copy can drift out of step with it. The home view model should use that shared flow and keep only what is specific to home, which is fetching the home data and handling favourites. Its public surface for the fragment must keep working as it does now.

Today HomeViewModel extends plain ViewModel and owns everything itself: resultLiveData, a SingleLiveEvent for response state, a CompositeDisposable, the bound FragmentConfigModel and the HomeDataCallback. fetchHome builds the config when none is bound (using FragmentConfigModel.Builder.create(0) with the class name as title). It creates a CachedListUseCase around CacheUseCase(cacheManager), sets force refresh from !useCache, allows empty results, and wires the callback onto the main thread. Its remote source calls repository.getHome(). It posts AppResponse(0) when showLoading is set, and then subscribes on io-to-main. On error it sets AppResult(500, message) and AppResponse(-1, message), and on completion it sets AppResponse(1). onCleared clears the disposables.

The only home-specific piece in all of that is the call to repository.getHome(). Everything else is the generic list-loading pattern, and BaseListVM<NMHomeModel, ApiRepository> probably already implements it. So I make HomeViewModel extend BaseListVM, pass repository and cacheManager up, and override loadRemote to return repository.getHome(). Subclassing fits because the base is already parameterised on model and repository types and exposes a hook for the remote call. The alternatives are delegating to a helper object or keeping the code and pulling out a function. Both would still leave the state fields and the dispose logic duplicated here.

I have to keep the fragment-facing API stable. resultLiveData becomes a getter returning the base's categoryLive. currentConfig() delegates to getConfig(), and getResponseState() delegates to getResponse(). loadHomeData calls setCallback and then fetchHome. fetchHome stays public with the same parameters and maps to load(!useCache, showLoading, params), so the force-refresh sense stays inverted as before. repository and cacheManager no longer need to be private properties here. database stays private because prepareVideos and updateFavorite still use it. Observable stays imported for loadRemote's return type. The imports for ViewModel, CacheUseCase, CachedListUseCase and CompositeDisposable go away.

Things I still need to confirm in BaseListVM rather than assume. Does it apply the same default config when none is bound? Does it call setAllowEmpty(true), given that home can legitimately come back empty? Does it wrap the callback with onMainThread? Does it emit 0 only when showLoading is true, and 1 and -1 with the same semantics? Does it produce AppResult(500, message) on error? The comment on getResponseState documents exactly those three codes, so any difference there would surface in the UI. bindConfig leaves this class. The base probably offers a compatible one, but I'll check the callers compile against it. updateFavorite still adds to disposables, so that field has to be visible to subclasses. The base's onCleared must clear it, since I'm dropping the override here.

In the same cleanup pass I also fold the duplicated ad-row visibility toggling in VideoCarouselAdapter and SeriesAdapter into a protected helper on BaseListAdapter, which returns true for an ad row so the caller can return early. I also move the hand-built episode and season counts in SeasonAdapter and SeriesAdapter onto string resources through QuantityUtils.format.

For tests, I want to pin down several things. fetchHome(showLoading = true, useCache = false) forces a refresh and emits AppResponse(0) first. With showLoading false, no 0 is emitted. A failing getHome yields AppResult(500, message) on resultLiveData and AppResponse(-1, message). A successful stream ends with AppResponse(1). resultLiveData is the same object observed before and after a load. currentConfig() returns a non-null config after the first fetch without binding. A favourite toggle subscription is disposed when the view model is cleared.